The "my posts" list misbehaves in a few ways. If the view is recreated, the fragment can try to subscribe to EventBus a second time. A failed "load more" skips a page on the next attempt. Delayed handler work can also run after the fragment is destroyed. Each case should be handled cleanly.

Right now MyPostsFragment calls EventBus.getDefault().register(this) every time the view is created. Because the fragment instance can outlive its view, a second onCreateView may attempt to register an instance that is already registered. EventBus probably rejects that, so I'll check isRegistered first rather than moving registration elsewhere. The unregister in onDestroy stays paired with it as before.

In onFailure, the toast, refresh completion and error view run as they do now. But currentPage has probably already been advanced when the request went out, so the next pull would skip a page. I'll decrement it on failure, only when it is above 1, so the first page never drops below its floor. I'll also clear pending handler callbacks and messages in onDestroy, guarded for a null handler, so nothing queued touches a dead fragment. Tests should cover: a view recreated without a crash, retrying after a failed page two requesting page two again, and failure on page one leaving currentPage unchanged.